Fragment classes and helpers across the app extend or accept an oddly named base type, `stopBluetoothSco`, in place of the standard AndroidX `Fragment`. The intent is unreadable, and it ties the code to that type. Fragment code should use `androidx.fragment.app.Fragment` directly so it reads and interoperates as ordinary fragment code.

Today `ActionsFragmentBase` extends `stopBluetoothSco` and implements `oAuthSignUpNextStep`. It wraps the fragment's context, creates its component holder lazily, and casts itself to ActionsFragment on first attach. The name `stopBluetoothSco` says nothing about its role, though every use treats it as a fragment. Examples are fragment subclasses like `MoimAuthFragment`, fragment-producer lambdas, and the error types whose messages mention fragments. Probably it is just AndroidX `Fragment` under an unclear name. So I'm switching the superclass to `androidx.fragment.app.Fragment` and dropping the `stopBluetoothSco` import. I'm not adding yet another base class, because that would only add a layer.

This only works if the switch happens everywhere at once. `Hilt_InjectedFragment`, `VideoBuilder.withBluetooth`, the constructors of the exception classes, `OpenChatSettingFragment.showFragment` and the producer classes all have to take `Fragment`. Otherwise calls that pass instances of these subclasses won't type-check. I still need to check any remaining references to `stopBluetoothSco` and any members it defines beyond `Fragment`, for example whatever `IconCompatParcelizer` resolves to. A test should check that attaching `ActionsFragment` still builds its component and that the cast still fails for other subclasses.